Across the activities, each response listener field has a numbered name such as responseListener11 or responseListener28. The numbers carry no meaning and make the code harder to read and keep consistent. Each activity's listener should have the same plain, descriptive name.

In ModifyPwdActivity the field holding the ModifyPwdResponseListener is called responseListener11. It is declared next to errorListener and passed to request.setVListener when the password update request is built. The suffix doesn't tell anyone anything. It is unclear why it is there, and every other activity has its own number: 4, 5, 6, 10, 13, 21, 27, 28, 30, 31, 32. I want all of them called responseListener so they pair visually with errorListener.

This is a pure rename with no change in behaviour. In each file I update the declaration and every reference to it, which here means only the setVListener call. Each field is an instance member of its own activity, so giving them the same name across classes can't collide. Within a class I should check that no other field or local is already named responseListener, and I should grep for any leftover numbered reference in the files not covered here. A successful compile is the real test.